The results panel still builds its table on the older ResultTable class, while the rest of the application is moving to a newer table component. Switch the panel to the newer table so results display consistently with the updated table behaviour, without changing what columns users see.

Right now ResultPanel holds a ResultTable and exposes it through getTable(). When the columns are set up, it calls setColumns with the column names, gets a fresh DefaultTableModel from createModel, installs it with setModel, and calls configureColumns with an array holding index 0, which I take to mean the first column gets hidden. After that, progress renderers go onto each render column. The newer table class, ResultTable3, covers the same steps under different names: setColumnNames, getTableModel and hideColumns. So I swap the field type and the getter's return type, then map each call one for one.

One thing I need to confirm is whether getTableModel gives back a fresh model each time, the way createModel did, or reuses the same one. Either way, the rebuild path still has to end up with the model that gets refreshed. Because getTable()'s return type changes, any callers elsewhere have to be checked and updated. A test should confirm that column 0 is hidden, the column names come out in the right order, and the progress renderers still land on the right columns.